Two display bugs in message bubbles. A link preview left over from a recycled row can show on a message that should not have one. Highlighted mentions get the wrong character ranges when a message contains several mentions. Each row should show only its own preview, and every mention should be highlighted over exactly its own text.

In the bind path for messages without media, mediaPreview is hidden, but linkPreview is only touched inside the linkData branch. That branch comment says the preview stays hidden until the image and fields are filled. So a view holder recycled from a message with a preview keeps showing it. I reset linkPreview to GONE up front, alongside mediaPreview, and let the existing logic turn it back on when appropriate.

For mentions, each oldMention is replaced with newHtmlUrl in text. The new SpanEntry gets start at indexOld and end at start plus the new length. Entries recorded earlier in this.spans keep their old offsets even when the replacement changes the string length. Any earlier entry whose start lies after this replacement point becomes stale. I compute shift as the old length minus the new length, walk the recorded spans, and subtract shift from start and end for those with start greater than start. Spans before the replacement are unaffected. I iterate over existing entries rather than rescanning the text, since the replacement strings are HTML and hard to re-find reliably. A test should cover several mentions whose replacements differ in length, appearing in non-sequential order, and check every span's bounds. It should also bind a preview row, then a plain row, and confirm the preview is hidden.